The FlatBuffer builder and reader methods that every generated model calls have single-letter names such as `b`, `c`, `a`, `d`, `e`, `f` and `o`. Several of them are overloads whose meaning depends only on argument count. A reader cannot tell from a serializer whether a call opens a table, writes an offset into a slot, writes a boolean or closes the table. This makes the model code hard to review and easy to get wrong. These calls should have names that say what they do. The bytes written and read must stay exactly the same.

In `GraphQLShaderFilter`'s writer, the strings, the capture-mode list and the three child models are packed first. Then `c(15)` opens a table and `c(slot, offset)` writes each offset. `a(slot, value)` writes the booleans, and a bare `c()` returns the finished table. The same letter `c` therefore means three different things depending on whether it gets zero, one or two arguments. String packing is `b`, and the enum list is `f` here but `e` in `GraphQLShaderFilterFlattener`. I need to check whether those two are the same operation before I give them one name. On the read side, the `deserialize` paths call `o`, `FlatBuffer.a` and `e` for reference lookup, root position and long reads.

The cause is simply that the API has no readable names. The serializers are mechanical, but when every line looks the same, a slot written with the wrong kind of call is hard to see. A slot index that drifts out of step with its getter is just as hard to spot. Comments already try to make up for this: "Booleans are written in place with no offset", and "15 covers indices up to 14".

I want to rename the methods themselves rather than add wrapper helpers or stack more comments around each call. Wrappers would leave two spellings of every operation in the codebase. Comments do nothing at the call site of the next model someone writes. The names follow the operation. `createString`, `createStringList` and `createEnumList` pack data ahead of the table. `startObject`, `addReference`, `addBoolean` and `endObject` cover the table lifecycle. `getReferencePosition`, `getRootPosition` and `getLong` cover reads. Splitting the overloaded `c` into three names is the main gain.

This must be a pure rename with no behavioural change. The table sizes stay as they are: 15 in the model writer and 16 in the flattener. Every slot index also stays the same, including the gaps. Slot 11 is unwritten in the model writer, and the flattener never sets 9, 10, 11 or 14. Those gaps must remain, because renumbering would move fields for every reader. Argument order must be kept, and pack-before-start ordering too, since FlatBuffers cannot create strings or vectors inside an open table. If `e` and `f` turn out to differ, for example in element width, they cannot share a name. The builder and `MutableFlatBuffer` must change along with every generated model and flattener that calls them, including `GraphQLExternalUrl` and `GraphQLProductRecommendationListItem`. Anything left on an old name should then fail to compile, which helps.

A test should pin down that a fully populated shader filter serializes to bytes identical to those produced before the rename. It should also confirm that reading the result back gives the same values in each slot, including the booleans at 7, 10, 12, 13 and 14. For the external URL model, a round trip should keep `lastFetchTime` from slot 5.